On the experiment editor list screen, a list or lock request that the server answers with an error status does nothing visible. The progress dialog stays up, a pull-to-refresh spinner keeps spinning, and the user gets no message. A lock reply with an empty body can crash the screen. A failed later page wipes rows that were already loaded, and the page count is off by one on exact multiples of ten. Failures should end the dialog and the spinner, tell the user, and keep the existing rows.

Today `onResponse` wraps everything in `response.isSuccessful()`. A 500 on `mExperimentEditorBeanCall` or `mLockExperimentCall` skips the whole block, including `dismissProgressDialog()`, so nothing finishes the refresh or shows a toast. The inner branches meant for an unsuccessful list response can never run. I will gate on which call it is instead, and let each branch handle its own success or failure. A failed first page finishes the refresh with `false`, leaves an empty list and shows `loading_failure`. A failed later page (`mFinishedCurrentPage > 1`) steps the page back, finishes the load-more and keeps the rows, so the next load-more asks for that page again. `onFailure` gets the same split, because it currently replaces the list on any list failure. A non-2xx lock reply shows `net_error`. A 2xx reply whose body parses to null also shows `net_error` instead of calling `getResultMessage()` on null.

Two smaller fixes go in the same place. `mFinishedTotalSize / 10 + 1` gives 3 pages for a total of 20 and 1 page for 0, so I switch to rounding up. The empty case hides the list, so a later non-empty result should make `mSrlCompoundWikiInfo` visible again.

The test needs to pin down each path through the stub server's fault hook. A 500 on the list leaves the dialog dismissed and toasts `loading_failure`. A following refresh recovers to 4 rows and stops refreshing. A 500 on the lock toasts `net_error`, and so does a 200 with a `null` body, and no activity is started. A dropped list request still ends the refresh spinner.